The photo-repair home page (activity_compare) needs to be fully reachable through its binding. The fragment that drives it toggles a right-hand thumbnail indicator when the user switches examples, and the layout has a tip picture. Neither is exposed on the compare binding today. The pick button is also declared as possibly null, so every caller has to guard a view that is always in the layout. The binding should expose every view the page uses, and the pick button should be declared non-null, so the fragment compiles and works without needless null checks.

Today CompareBindingBase holds titleView marked @Nullable, and its doc comment says both it and imageCenter may be null. It also holds the comparison image, the left and right thumbnails, the label include, the two round frames and the two triangles. The home fragment already writes binding.indicatorRight.visibility when the left thumbnail is selected, and the activity_compare layout has an indicator_right triangle and an iv_tip image. With no field for either, the fragment cannot compile against this base class. The generated implementation maps R.id.title_view into slot 11 and casts it straight to AppCompatTextView, so treating the pick button as always present matches the layout.

I'll add two @NonNull fields, indicatorRight as a TriangleView and ivTip as an AppCompatImageView. I'll append them to the end of the constructor's parameter list and assign them after triangleBottom. Appending keeps the existing argument order intact, so the implementation class only adds bindings[9] and bindings[10] at the tail. I'll change titleView to @NonNull and drop @Nullable from its constructor parameter. I'll reword the doc comment so it describes titleView as the pick button and keeps the warning only for imageCenter. imageCenter stays nullable, because the implementation passes null for it. The alternative is to have the fragment look up these views with findViewById, but that would bypass the binding the rest of the page already relies on.

Other code that needs a look: any other subclass or construction site of CompareBindingBase, since the constructor now takes two more arguments. The id map in the implementation also needs checking so that slots 9 and 10 really are indicator_right and iv_tip. A test should inflate activity_compare through the binding and assert that titleView, indicatorRight and ivTip are non-null and have the expected types. It should also assert that selecting the left thumbnail hides indicatorRight.